Loading dynamic jars from the GDCP_DYNC_LIB directory breaks on Java 9 and later. Constructing the class loader fails because the system class loader is no longer a URLClassLoader. Dynamic jar loading should work on current JVMs, with classes still resolving against the application's classpath.

Today the CSTClassLoader constructor casts ClassLoader.getSystemClassLoader() to URLClassLoader. The comment beside it already admits the assumption. Since Java 9 the application loader is an internal class rather than a URLClassLoader, so the cast throws ClassCastException and nothing dynamic loads at all. The singleton CSTDynamicClassLoader has the same cast in its constructor and needs the same fix.

Adding URLs into the system loader is no longer possible. Instead, I make the field an empty URLClassLoader whose parent is the system loader, so jar classes loaded below it still see the application's classpath. The field keeps its URLClassLoader type, so the loader that receives it can probably take it unchanged as the parent for its child loaders. Those loaders should be checked.

A test should build a small jar at runtime, load it, confirm the jar is registered, and instantiate its class by name. It should also confirm in-memory compilation still registers the compiled class.